On the order form, a shopper who has no saved address can tap the address area to add one. After saving it and coming back, the form still says no address is chosen. Submitting is then refused with "您还未选择地址！", so the shopper has to leave the form and start checkout again. What we want is this: when the shopper returns from adding a first address, the form picks that address up, shows it, and lets the order go through with it. A shopper who already had an address selected should see no change.

The order form loads the user's address list once, on creation, through getDatas. Its state then follows addressState. With no saved address, tapping shopping_order_rl opens EditAddressActivity so the user can create one. Coming back from there runs nothing that reloads the list. onActivityResult only acts when resultCode is 100, which is probably the path for picking an address in ReceiveAddressActivity. The edit screen probably doesn't return a result the form listens for. So the form stays in its "no address" state, and the post button keeps refusing even though the server now has an address.

I'll override onRestart in ShoppingOrderActivity, call getDatas there, and only do so while addressState is 0. onRestart fires only when the activity comes back from being stopped, not on first launch. That makes it a better hook than onResume, which would reload the list a second time straight after onCreate and show the loading dialog twice. I also don't want to rely on onActivityResult: EditAddressActivity would then have to set a result code the form understands, and I'd rather not touch that screen for this. The addressState guard matters. If the user already had an address, or picked one through ReceiveAddressActivity and the result-code-100 path, reloading would probably reset the choice back to the default. Limiting the reload to the empty state avoids that.

Edge cases: the user might back out of the edit screen without saving. Then getDatas reloads an empty list and the form stays as it was, which is acceptable. The user might also add an address that isn't marked default. I assume getDatas then shows the first address, the same way the initial load does when the list has entries, but that still needs a check against the existing loading code.

For the test, the form helper in OrderFormTest has to hand back the ActivityController rather than the built activity. That lets a test drive pause, stop, restart and resume. The existing tests just call get() on it. The new test builds the form for a user with a cart and no address, and clicks the address area. It asserts that the next started activity is EditAddressActivity. It then stops the form, creates an address named "Home" on the server, and restarts and resumes. It waits until shopping_order_name_tv reads "Home". Then it clicks post, waits for an order row to appear for that user, and checks that its useraddress is "HomeRoad". That proves the reloaded address is the one actually submitted, not just displayed.

The cart screens in ProductsCartActivity and ShoppingCartFragment are changing alongside this in CartTest: the select-all state flags and notifying the adapter. That is separate work with its own tests; nothing in the order form depends on it.